When a JSON response is missing the "success" or "message" field, the parse failure is only printed as a stack trace. Nothing is delivered to observers, so screens stay stuck in the loading state. Malformed responses should instead surface as an error.

In JsonResponseListener, the response handling reads "success" and "message" with json.getString. Either call throws JSONException when the field is absent. Both catch blocks, in this branch and in a later one with the same shape, only call e.printStackTrace() and return. Because data never receives a value on that path, anything observing the LiveData keeps waiting in the loading state. The comment near the getString calls describes this, so I need to rewrite it to match the new behaviour.

The smallest fix is for each catch to post ApiResponse.error(e.getMessage(), null, null) before returning. That reuses the error shape observers presumably already handle, so no new state type is needed. I could turn the fields into optString with defaults, but that would hide a malformed response as a silent success or failure, which is worse. Side effects that run before parsing, such as saving the response, configuring the app and recording it, stay where they are.

A test should feed a response without "message" and check that data ends up holding an error rather than staying unset. It should cover both branches.